The redeem-code test for the pay screen is flaky and does not really check much. It picks codes by their position in the list, as if the "other goods" code were always first and the general code second. It treats a wrong code as handled only because a wait ends, and it prints debug output to the console instead of asserting. It should choose each code by its number, fail clearly if the refusal message never shows up or is not visible, and compare the order status however the stub server stores numbers.

Today the test taps row 0 of the code list and expects it to be the code that cannot redeem this item. Then it taps row 1 and expects it to be the general code. Nothing fixes the order the stub server returns the codes in, so the test only passes while the rows happen to line up. The wait for "该兑换码不能兑换该商品" also ignores its return value, so a timeout passes silently. The stray println after it dumps the error text, the toast and the window texts, which shows it was left in while debugging. The last check compares the status with Long.valueOf(1).equals(...). That breaks if the store holds an Integer, or some other Number, instead of a Long.

I will add a small private indexOf that walks the ListView items. It casts each item from getItemAtPosition to MallRedeemCodeRecordListEntity and compares getCodeNumber against "YMB1000OTHER" or "YMB1000GENRL". Looking the code up by number is better than sorting the fixture, because the test should not depend on the adapter's ordering. If a code is missing, indexOf returns -1. A click on -1 would then fail in some unclear way, so I may want an assertion there later.

The error wait is wrapped in assertTrue, and I add error.isShown() so a message that is set but hidden still fails. The println goes away. For the status I use Store.same(value, 1), which the other order tests in this suite use for the same reason. The assertions that stay are the ones that pin the behaviour down. The general code pays the unpaid order, and the indent id matches. The refused code's codeRedeemTime stays null.